Analytics events are not being recorded because nothing can be resolved when a component asks the dependency container for the analytics tracker. The event logger's registration and construction are commented out. The tracker needs to be available through the container again, built on the analytics context, so screens and actions can log events to Mixpanel.

Case 3 in the DependencyFactory `when` is commented out. It still refers to an `Analytics` type and builds `EventLogger` from it, while `EventLogger` now takes an `AnalyticsContext`. The matching registration in LambdaDispatcher is commented out too, so anything that asks for `AnalyticsTracker` fails to resolve. To fix it I restore case 3 so it builds `EventLogger(scope.get<AnalyticsContext>())`, and I import both types. In the dispatcher I register `EventLogger` as the primary type, add `AnalyticsTracker` as a secondary type and key it under `AnalyticsTracker`, which is what callers resolve. The old commented block did this the other way round.

`EventLogger` also has to match the generic two-argument `invoke(Any?, Any?): Any?` shape, casting to a name and a properties map and returning Unit. The report title field is now `reportTitle`. Neighbouring cases that depend on ManagerController stay commented out. A test should resolve `AnalyticsTracker`, confirm it is an `EventLogger`, and check that invoking it tracks the event name.